When the configured base URL has a path, such as a context root or API prefix, the OkHttp network provider throws that path away and sends requests to the request path at the host root. Requests should keep the base URL's path and add the request path after it, so that services deployed under a prefix can be reached.

Right now `url` parses `baseUrl` with `HttpUrl.get` and then calls `encodedPath` on the builder with the request path, or with "/" when the path is null or empty. That replaces the whole path. Any prefix in the base URL is lost, so a base like host/api with path /users resolves to host/users. The query handling that follows is fine and stays as it is.

I'll take the base's encoded path, strip trailing slashes, and join it to the request path. I add a leading slash only when the request path lacks one, so the join never doubles or drops a slash. For a null or empty path I keep the base's own encoded path, not "/", so a bare call still goes to the prefix. A root base has encoded path "/", which strips to "", so existing callers without a prefix behave as before. Tests should cover: a prefixed base with paths that have and lack a leading slash, a base with a trailing slash, an empty path, and a plain host base.